Our fragment classes all use the same cleanup pattern: when a body throws, they end the trace section or close the scope, and if that cleanup throws too, the second failure is attached to the first as a suppressed exception. Today that attaching step goes through a different helper depending on the file, with names like ExceptionUtil, Util, ExceptionHelper, and even StringUtils. That is confusing to read and hard to search. We want every fragment, starting with DetailsDialogFragment, to go through one shared helper so the behavior is uniform and there is a single place to look.

In DetailsDialogFragment, every traced block is wrapped so that, if the body throws, the catch runs cleanup before rethrowing. The cleanup is either TraceSection.end() or scope.close(). If that cleanup throws as well, the inner catch passes both throwables to ExceptionUtil.addSuppressed(e, e1), and then e is rethrown. This pattern appears many times in the file, once for each traced lifecycle or callback method.

Nothing here is functionally wrong. The issue is the mix across the codebase. OptionsDialogFragment also uses ExceptionUtil. ModerationFragment uses Util, SwipeRefreshFragment uses ExceptionHelper, and ProfileVanityTransitionalFragment uses StringUtils, which has nothing to do with exceptions. Each one probably wraps Throwable.addSuppressed, or does the equivalent on platforms where that call is missing, but readers can't be sure the helpers behave the same without checking every one. I'm standardizing on Utils.addSuppressed, and this file moves over along with the other fragments.

I thought about calling e.addSuppressed(e1) directly, or rewriting the blocks as try-with-resources. Both would change the shape of generated-style code that appears uniformly across dozens of methods and files. They could also depend on the API level where addSuppressed is available, which I haven't confirmed for this project. Swapping the helper's name keeps the control flow exactly as it is. The body still runs, cleanup still runs on failure, the original exception is still the one rethrown, and the cleanup failure is still only attached to it. Keeping the change mechanical also keeps it easy to review across many files.

The edge cases come from what the helper does, not from the call sites. I need to confirm that Utils.addSuppressed takes (Throwable, Throwable) in that order, so e stays the primary exception. I also need to confirm it never throws itself, since it runs inside a catch and a throw there would replace e. The scope.close() sites and the TraceSection.end() sites get the same treatment, so there's no difference between them to preserve. Argument names differ between files (e1 here, suppressed in ProfileVanityTransitionalFragment). That doesn't matter.

Beyond this file, every fragment that uses one of the old helpers needs the same substitution. Each file's imports need checking so that Utils resolves to the intended class and not some other Utils already in scope. After the switch, I should look at whether ExceptionUtil, Util, ExceptionHelper and the addSuppressed on StringUtils are still referenced anywhere. If not, they can probably be removed later, but that is a separate decision that needs a project-wide search first. Utils itself has to exist with a static addSuppressed that is visible to all these packages.

A test should pin down the contract these blocks rely on. Make a traced body throw exception A while TraceSection.end() or scope.close() throws B. Then assert that A is what propagates and that B appears in A.getSuppressed(). A unit test of Utils.addSuppressed alone should cover that argument order and that the helper doesn't throw. A build across all the fragments will catch any call site still pointing at a removed helper.